The moderation button listener and its sibling listener and runnable classes carry misleading constructor parameter names, such as `event` for the type selector. They also hold unused locals that copy `ModerationActivity.QUEUE_TYPES`. Clean these up so the code reads honestly, with no change in behaviour.

In `ModerationButtonListener`, the constructor takes `int event` and stores it into `type`. The field only selects which branch `onClick` takes, so the name `event` misleads. Both the `type == 0` branch (finish) and the `type == 1` branch (loadQueue) declare a local `moderationTabs` from `ModerationActivity.QUEUE_TYPES` that is never read. I'll rename the parameter to `type` and drop the two dead locals. The comment about `finish()` not reloading the queue stays true, so it stays, and the `else` branch with the panel path is left as it is. I'm choosing deletion rather than putting the locals to use because nothing in these branches needs the tab list.

The same pattern recurs elsewhere. `DialogShowListener`, `BackgroundTask` and `ModerationUiRunnable` have vague or wrong parameter names and unused `QUEUE_TYPES`, `DEFAULT_FLAGS` and `DEFAULT_MODE` locals. I'll tidy them in the same pass, and also replace the magic values `-1` and `0` with `AlertDialog.BUTTON_POSITIVE` and `Toast.LENGTH_SHORT`. Whether those static arrays or constants are still needed anywhere else deserves a look. There is nothing new to test. Existing behaviour should hold: type 0 finishes the activity and type 1 reloads the queue.